A robot that serves a shelf lying inside a rule116 traffic-control area often stands just outside the area, at the shelf's service point. Right now the grant for that area is released as soon as the robot's position falls outside the area. That happens while it is still taking or putting the box. The area should stay held until the robot actually drives on, and only then be released.

Today toApply records a RequestLog holding only the robot, scene and area name once the type=1 request is granted. toReleaseLeftAreas then sends type=2 for any unreleased log whose robot position is not covered by the area. The position check is the only condition. A shelf inside the area is served from a point outside it, for example a shelf at (4,2) served from (4,1) while the area spans y 1.5 to 2.5. So the robot is "outside" the whole time it works the shelf, and the area is freed at once, defeating the traffic control.

I'll store where the robot stood at grant time as new x and y fields on RequestLog. They default to 0.0 so other constructors keep compiling. toReleaseLeftAreas will also skip the release while the robot is within 0.5 of that spot. A robot that really left the area still releases once it moves that far. A robot granted while inside the area is still held by the covers check. I prefer this to enlarging the area or tying release to task state, because it needs nothing beyond positions the service already has. The test should request at a shelf like that and check that type=2 arrives only after the robot has moved off the service point, with the box already taken.